Saving on the adjustment screen has several problems. A save that fails still offers the share prompt, and no error is shown. When a save succeeds, the share intent carries the bare file path and not a file URI, so receiving apps may not open it. Blur and sharpen should hand back a filled bitmap when they return; callers should not have to wait for it. Applied adjustments should match the preview on the foreground as well as the background. I want each of these fixed and covered by tests.

Right now `SaveImage.onPostExecute` runs the same way whether the write worked or not. It never checks `isSaved`. It goes on to the interstitial and the share dialog, and it always shows "Picture Is Saved!". The share button then builds its stream with `Uri.parse(fileName)`, which gives a URI with no scheme. The current test even accepts that, because it compares `saved[0].getPath()` with the extra's `toString()`. My plan is to return early when `isSaved` is false: dismiss `pd`, show "Picture could not be saved!", and never build the dialog. The stream becomes `Uri.fromFile(new File(fileName))`. I also drop the unconditional success toast, so a failed save shows exactly one toast. The share test then asserts the extra equals `Uri.fromFile(saved[0])` itself, with no string comparison.

For the failure test I need a write that really fails without mocking. The simplest way is to create a plain file at `Pictures/PhotoBackgroundChanger` under external storage, so the folder can't be made there. The test clicks `Savetv` and pumps the looper with short sleeps until a toast appears, because the task works in the background. It then asserts three things: the toast text, that `shownToastCount()` is 1, and that the latest alert dialog is not showing. That pins down the text and rules out a leftover success toast. The dialog check only counts if some dialog, probably the progress one, already exists and has been dismissed. I need to confirm `pd` is the latest dialog at that point, or the call could see nothing.

The old blur test looped up to 100 times, waiting for `Effects.applyBlur` to change a pixel. So the returned bitmap was only filled some time after the call. I want blur and sharpen to be filled when they return, and that change in `Effects` still needs doing and checking. The test then reads pixels right away. On the 4×1 edge, blur with radius 1 should give 100 at x=1 and 150 at x=2. `applyShapening` should give 0 at x=1 and 250 at x=2, which is the edge pushed outward and clamped. I leave one trailing `idle()` so any posted work still drains inside the test.

The adjustment helper only looked at the background so far. I am turning it into `applyToSelectedLayer`. It reads `activity.selected` and takes the bitmap and the `ImageView` color filter from the matching layer. It checks that the applied pixel equals what the preview filter drew, and that this differs from the original. The new foreground hue test clicks `frgrndd` first and then runs the helper. That way the foreground apply path has to match its own preview too, not only the background path.

Elsewhere in the activity, `backgroundInverted` and `foregroundInverted` are not cleared at points where they probably go stale. One is when a layer gets a fresh bitmap from `Effects.getBitmap(..., 6)`. Another is the reset that clears both color filters and sets the bitmaps back. I am clearing each flag at those points, so a later invert does not work from an old state. That is a small fix in the same area. Its effect on apply needs checking against the preview tests.

Edge cases still open: the failure test depends on the save path being under `Pictures/PhotoBackgroundChanger`, which I should confirm in `SaveImage`. It also depends on the interstitial branch not running before the early return, and my ordering handles that. The existing brightness test still reads the background, so it has to keep running with `selected == 0` by default.